In the Backdrop composable, the Summary corner circles use the literal 10_001L five times: once for when the circles first appear and once as the start time of each of the four growth animations. A comment above them warns that all of these must change together. That is easy to get wrong. Editing one copy and missing another would make a circle start growing before or after it becomes visible. The start time should be defined in a single place so the circles appear and begin growing at the same moment.

Right now the Summary block calls rememberShown(elapsedMs, 10_001L) to decide whether the corner circles are drawn. Inside that branch, four rememberScale calls each pass 10_001L again as their start time. They use factors 3, 4, 2 and 3 over a duration of 3000. The comment above says the same value is deliberately reused so the growth begins when the circles appear, and that both must be changed together. The coupling is real, but only a comment enforces it, and the number appears five times.

I'll introduce a named constant, SUMMARY_CIRCLES_FROM_MS, holding 10_001L, and use it in all five calls. That makes the shared timing structural rather than a convention. I'm not folding the threshold into a helper that wraps rememberShown and rememberScale. That would be a bigger change to how Backdrop is built, and the other slides probably use the same call pattern with their own timings. A constant keeps each call readable and its arguments unchanged. I'm also leaving the 3000 duration and the per-corner scale factors inline, because the factors intentionally differ per corner and neither is part of the coupling. The constant needs to live beside CORNER_CIRCLE_SIZE or in the same file-level area, and it must stay a Long so the rememberShown and rememberScale signatures still accept it. The comment still mentions 10_001 ms and "change both together". It could be reworded to point at the constant, but the number in it stays correct as long as the value does.

Behavior should not change at all. A check should confirm the circles are hidden at 10_000 ms, shown at 10_001 ms, and that each scale sits at its starting value exactly when the circles first appear.